FragmentTabPagerAdapter and several other pager adapters extend a base class named k_2, take a fragment manager typed g_2, and override methods with single-letter names like y, h, j and e. These names do not match the androidx fragment API, so the adapters are hard to read and can't be relied on to build or to have their overrides called. They should use the standard androidx types and method names, with page behaviour unchanged.

Today the adapter extends k_2, stores a g_2 fragment manager, and overrides i, j, e, y, h and r. From their bodies I can map each one. i returns -2, which is POSITION_NONE, so it is getItemPosition. j reads titles, so it is getPageTitle. e is the empty destroyItem. y returns the fragment for a position, or null, so it is getItem. h is getCount, and it treats a null list as zero. r returns null, so it is saveState. Unless those cryptic names really are the library's public methods, the @Override annotations won't compile against the real FragmentStatePagerAdapter. Even if they did compile, the pager would never call them. So I'll switch to FragmentManager and FragmentStatePagerAdapter and rename each override. Using the base class's real names is better than keeping an aliasing layer like k_2, because that layer only hides the contract.

The same rename has to happen in EpaperPagerAdapter, TabFragmentAdapter, ZennoTiaPagerAdapter and the inner ImagePagerAdapter, whose activity also calls the pager's c(this) where addOnPageChangeListener is meant. Any remaining g_2 or k_2 usages elsewhere still need a look. I'm keeping the bodies exactly as they are: the empty destroyItem, the null return from getItem past the end, titles.get throwing when titles is shorter, and the stray new ArrayList<>() in the constructor all stay. Tests should check that getCount is 0 for a null list, getItemPosition returns -2, getPageTitle returns the matching title, and saveState returns null. They should also confirm that the pager actually calls these overrides.